Background music in voice rooms stops working after the user leaves a room and joins another. Leaving a room releases the media player, but joining again never creates a new one, so music playback and mixing into the published stream fail silently. The saved music volume is also applied before any player exists, so it may not take effect. After the engine is destroyed, stale references remain. Music should work, at the saved volume, in every room the user joins, not just the first.

Today the engine is set up once. After startSoundLevelMonitor and unmuting remote streams, it calls adjustAudioMixingPlayoutVolume with the stored music volume and only then creates mRtcPlayer, sets its event handler and enables aux. The volume call probably acts on the player, so at that point it has nothing to act on. Leaving a room destroys mRtcPlayer via destroyMediaPlayer but keeps the field pointing at the released object, and joining never rebuilds it. Any later music call works on a dead player. destroy() tears down ZegoExpressEngine but leaves mRtcEngine and mRtcPlayer set.

My fix keeps player lifetime tied to the room. In the join path, before loginRoom, I check whether mRtcPlayer is null. If so, I create it, attach a new ZegoPlayerEventHandler, enable aux and apply the saved volume. I could create the player only at join and drop it from setup, but keeping setup's creation means the first join simply finds one present. For the null check to mean anything, leave must null the field after destroying it, and destroy() must null both fields. In setup I move the volume call inside the non-null player block so it runs after the player exists. createMediaPlayer can return null, so every use stays guarded.

The other methods that touch mRtcPlayer still need a look, to make sure they check for null now that the field is cleared on leave. A test should join, leave, and join again, then check that a live player exists with aux on and the stored volume applied. It should also check that both fields are null after destroy.